View lookups across the app (binding classes, adapters, presenters) refer to view ids through R.ViewIds instead of the standard R.id class. The resource ids should be referenced the normal Android way so the code lines up with the generated resource class, and the id-holding comment in the overlay-permission dialog binding should name the right place.

Right now DialogAskAgentForOverlyPermissionBinding imports com.norlaria.nanashopper.R.ViewIds and looks up dialogOverlyPermission__iv_screenshot and dialogOverlyPermission_tv_title through that nested class. Its comment also claims the constant keeps the resource name as it is in R.ViewIds. Other binding classes, adapters and presenters likewise use R.ViewIds.something. Android puts view ids in R.id, so R.id is where these lookups should point. Every reference needs switching together; a leftover R.ViewIds anywhere would likely break the build once nothing else relies on it.

I'll drop the extra import and write R.id.name in full, since R is already imported and R.id-prefixed ids match the other files. The ids keep their names unchanged, including the double underscore in dialogOverlyPermission__iv_screenshot, so the lookup order and the missingId break behaviour stay exactly the same. I'll fix the comment to say R.id. A check worth adding: bind against the inflated layout succeeds and a missing child still throws naming its id.